The block-alignment and range-selection helpers are split across two utility classes. Some key handlers call them in the view utilities and others in the alignment utilities, under different names for the same operation. Every handler should use one consolidated alignment helper, so the behaviour stays consistent and easier to maintain.

In StepScrollListener, the step-scroll path picks a sequence from the sequence index and then calls ViewUtils.alignBlock(seq, view, offset + view.getOffset(), offset). SelectionKeyListener reaches the same kind of work through ViewUtils.selectRange. KeyHandler calls AlignmentUtils.selectColumns with the same seven-argument shape. So one operation lives in two places under three names. I am making AlignmentUtils the single home, with alignBlock and alignBlockRange.

For this file, the fix is to swap the ViewUtils import for AlignmentUtils and call AlignmentUtils.alignBlock with the same arguments, including the offset arithmetic. The branch logic that chooses seq stays as it is. Other callers, such as SelectionKeyListener and KeyHandler, move to alignBlockRange. Any remaining ViewUtils users still need a search. A test should check that step scrolling aligns the same block at the same offsets as before.